The book browser's presenter no longer compiles against the reader fragment and the book layer. The fragment's book is now typed as `BookManager`, and several fragment members and callbacks have new names. The old chapter-page network data class is also being replaced by the shared network response type. The presenter still uses the old names, so it needs to follow the current API while keeping its behaviour unchanged. That behaviour covers the preview page, the fee-chapter refresh and cache handling, the VIP and discount purchase prompt, and the book-status request. Without this, the reader module does not build.

Right now the presenter reaches into `BookBrowserFragment` through members that are no longer there. It calls `mBook.getChapterList(false)`, `mCore.extractHtmlContentAbove`, `mConfigChanger.getRenderConfig()`, `refreshFeeHtml`, `onJNIEventDownChapByCache`, `onPackOrder`, `showVipDialog`, `getBookId()` and `getCurChapterItemId()`. It also stores the book in a local `AbsBook`. The fragment's `mBook` is now a `BookManager`. `AbsBook` now extends `BookManager` and keeps the older names only as a layer for the older book classes. So the presenter should talk to `BookManager` and to the fragment's current member names, not to the legacy layer.

I could cast `mBook` to `AbsBook` and keep calling `getChapterList`, but that ties the presenter to one subclass. The cast would also fail for any book that is a `BookManager` without going through `AbsBook`. I would rather use `getCatalog(false)` on `BookManager` directly. I still need to confirm that it returns the same list type the `mChapters` field is declared with, probably `ArrayList<ChapterItem>`. The "fetch once, reuse later" caching and the null return when the catalog is missing stay as they are. In `getBookName` the local just becomes `BookManager`. It still reads `getBookItem().mName` with the same null guards on the book and its item.

The fragment renames are one-to-one:
- `layoutCore` replaces `mCore`, and `configChanger` replaces `mConfigChanger`.
- `postChapterChange(id)` replaces `refreshFeeHtml(id)`, in both the cache path and the order-loaded callback.
- `gotoBookPosition(id)` replaces `onJNIEventDownChapByCache(id)`.
- `orderChapter(0)` replaces `onPackOrder(0)`.
- `getBookIdText()` and `getChapterId()` replace the two id getters. `getCurrentChapterId` still wraps the result in `String.valueOf`.

The one rename that is not purely mechanical is the VIP prompt. `postChapterLoad` takes the user and book VIP flags as ints, where `showVipDialog` took booleans. So I map each boolean to 1 or 0 at the call site, for both the svip branch and the plain VIP branch. The branch order stays the same: svip with `vBuy == 1` first, then plain `vBuy == 1`, otherwise the discounted order. A null bean also still goes straight to `orderChapter(0)`. I should check that `postChapterLoad` reads 1 as true and 0 as false, or the prompt will show the wrong state.

For the status request, I replace `NetData` from the chapter-page-advert package with `NetResponse.parseObject`. `isSuccess()` stands in for `isCodeOk()`, and `bodyObject` for `body`. The `NetData` import goes, and the `NetResponse` and `BookManager` imports come in. Neither the old nor the new code null-checks the parsed object. I still need to look at whether `parseObject` returns null on malformed text, since the old parse may not have. If it does, a guard is needed to avoid a crash inside the HTTP callback. Only an OK response that has a body assigns `mStatus` and fires `callback.onSuccess`. A missing "status" field still reads as 0 through `optInt`.

Other places that used the old listener and book types, such as the bookmark layout, move to the new types in the same way. Tests should pin down four things:
- The VIP mapping: svip preferred over plain VIP, the booleans arriving as 1 or 0, and a null bean or no offer leading to `orderChapter(0)`.
- The cache path: `postChapterChange(id + 1)` when a pre-read value is cleared, and `gotoBookPosition(id)` when there is no fee unit.
- Status parsing: a success response with and without "status", and a failed response that leaves the callback uncalled.
- The catalog: `getCatalog` is called only once across repeated preview builds.